The singleton accessor on CMHBUtils is spelled getIntance, a typo that every caller building a request with assembleRequest has to repeat. We want the accessor properly named getInstance, and every activity, adapter and test helper updated to use it, so the API reads correctly and no one copies the misspelling.

Today every place that builds a signed request goes through CMHBUtils.getIntance().assembleRequest(...). That includes the register helper in the Steps test class, which sends "sendCode" and then "userRegist" through host.server.answer. Activities such as RegisterActivity, MyDataActivity and OrderDetailActivity do the same, as do AddressAdapter and the test helpers in OrderCreateActivityTest and OrderConfirmActivityTest. The only problem is the spelling. Behaviour stays exactly the same: the same JSON goes into assembleRequest and the same map comes out.

I am renaming outright instead of adding getInstance next to getIntance as a deprecated alias. Every caller lives in this project, so keeping two names would only invite new uses of the wrong one. That means the rename has to reach every call site in one go, or the build breaks. Afterwards I should search for any remaining getIntance reference. No new test is needed. The existing tests, including register's assertion that "userRegist" returns status "1", should pass unchanged, and that shows the rename keeps behaviour intact.